When the must-use-columns rule list is configured but empty, the danger-SQL checker lets a DELETE or UPDATE through whose WHERE clause is keyless, such as "delete from jobs_user where user_id>11". An empty rule list should be just as strict as having no rules. Such statements must be refused.

In DangerSqlChecker, after the primary-key check, I set diyRuleNeedThrowException to smc.getMustUseColumns().size() > 0. The loop over the user-defined rules can only clear that flag. So when the list is non-null but empty, the flag starts false and nothing ever raises it, and a keyless WHERE clause passes. The comment there even describes this gap.

The simplest fix is to start the flag at true and let a matching rule clear it. A special case for the empty list would keep the size test and add another branch. With the new default, an empty list can never clear the flag, so a keyless WHERE always fails. A populated list behaves as before, because the flag is cleared only when a rule matches. I also rewrite the comment to match.

In DbPoolJobsTest I move "delete from jobs_user where user_id>11" into the refused list. That statement is probably treated as keyless because it is a range, not an equality. I drop the old assertion that it deleted two rows, and the commit after it. The test should still show that the single-key delete on user_id=11 returns 1.